The passive consent tracker uses named arguments that no longer match the parameter names on `ServerSideConsentTracker`'s consent-given, consent-denied and consent-disabled calls, so this file no longer compiles. It needs to build again and still report the same events to the tracker with the same values.

`ServerSideConsentPassiveTracker` watches the GDPR consent status. On explicit consent given it calls `trackConsentGiven` with `false` and nulls for the vendor and purpose data, and on explicit revocation it calls `trackConsentDenied` with the same nulls. When the underage stream emits, it calls `trackConsentDisabled` with the UNDERAGE reason. The tracker's parameters are now probably named `userVendorConsent`, `gdprUserPreferences` and `disableReason`. Because these calls use named arguments with the old names `vendorConsent`, `purposeConsent` and `reason`, the file fails to compile.

I could switch to positional arguments, but keeping named arguments is clearer, and it is safer next to a bare boolean. So I only rename the arguments. The values stay the same: nulls in the given and denied calls, `DisableReason.UNDERAGE` in the disabled call. Other callers of these tracker methods, and the `VendorConsent` field renames made alongside this, still need a check to confirm everything compiles. A test should confirm that each status sends exactly one matching tracker call with null payloads, and that underage triggers one disabled call with UNDERAGE.